The "more from" page callback builds its cards through a different builder type than the one the repository actually hands it, and the browse and search loaders already use a separate card mapper. I want all of these paths to go through one shared card mapper, so that "more from" pages and browse results produce cards the same way and the types line up.

Right now MoreFromPageCallback holds a SimpleCardItemBuilder and calls buildItems in two places. When the result is NOT_IN_DB but still carries data, it passes false for details. When the task completes, it passes includeDetails. MoreFromRepository, though, builds the callback from a pageCache of type ItemMapper. Meanwhile BrowsePager and the search loader call resultMapper.mapToCards. So there are two parallel card-building paths, plus a mismatch between what the repository supplies and what the callback expects.

I'll settle on the mapper that browse already uses, CardItemMapper with mapToCards, and switch the callback's constructor parameter and both call sites over to it. I'll keep the field name simpleCardItemBuilder so the change stays small. In the repository, the pageCache field and its local copy change type and import, and it is still built with capacity 8. I'm not building a second builder next to the mapper, because that would keep the duplication I'm trying to remove.

mapToCards probably yields plain Any items and not SimpleCardItemData. That means BrowsePager and loadSearchPage need their lists widened to ArrayList<Any>, and loadProduct has to cast first() back to SimpleCardItemData. The page-count math stays as it is: it rounds up, and a page size of 0 gives 0 pages.

Tests should pin down three things. The NOT_IN_DB-with-data path still maps without details. The completed path honours includeDetails. And totalPages stays correct for 0 and for non-divisible page sizes.